Several list adapters and screens wrap bundled resource ids in Integer.valueOf(...) before passing them to the GlideUtils image loaders, mainly for placeholder images used when a banner or picture URL is empty. The wrapping is noise. It should go, and every image and placeholder must load exactly as it does now.

Right now, when model.getBanner() is empty, the item icon gets com.example.baselibrary.R.mipmap.home_video_icon wrapped in Integer.valueOf, and the banner string otherwise. The other screens do the same for other mipmap ids. If I write the bare id, Java still boxes it: in a conditional with an int on one side and a String on the other, the int is boxed and the result is a reference type. So the loader still receives an Integer or a String, as before. Passing a bare int directly to an Object parameter also autoboxes.

The one thing that could change behaviour is overload resolution. If loadSquareImage or imageWidth has an overload taking a primitive int, the direct calls (the new_class_icon_18 tag, the nn_public_icon banners) would bind to it instead. I still need to check GlideUtils for that. The ternary call sites are unaffected either way. I'm applying this to all the similar call sites together so the style stays consistent. A check should confirm that rows with an empty banner or cover still show the bundled placeholder, and that rows with a URL still load it.